The turn can be ended before the player has moved. With one checker left and a roll that bears it off, ending is offered at once. On a first-turn double six, where the turn may end after the first checker moves, it is also offered before that move. Ending the turn should only become possible once the required move is made.

In MoveNode one boolean, `done`, is read as done, expanded and scored, and `isScored()` simply returns it. So any node that has been expanded also reports itself as scored. The root of the search gets expanded before the player touches a checker, so it probably looks like a finished, scored position. MoveSearch then reports `isActive()` as true while the move is still owed. That is the case when the only legal play is bearing off the last checker, and when a double six may stop after one checker. I could give scoring its own field, but `leaf` already marks nodes where a move sequence ends, and that is exactly what "scored" should mean here. So `isScored()` will return `leaf`, and the comment on `done` will drop "scored". The other callers of `isScored()` still need a look, to check that none relied on the old meaning.

The tests should pin down both cases. For a lone checker on point 2 with a roll of 6 and 3, `isActive()` is false until `searchPath(2, 25, false)` succeeds, and then it is true. In the double-six test, the listed move stays "24>[18]", but `isActive()` is false until `searchPath(24, 18, false)` is played, and true afterwards.